The Robot Stage screen code names its libGDX types by unclear one-letter, fully qualified names: the stage base class, the actors in the toggle and arrow button grids, the sprites for controllers, unplugged slots, background and robot labels, and the image buttons. The code is hard to read, review and change. Nobody can tell at a glance what a field holds or what GameStage extends. I want the screen, and the tests that use its fields, to use the readable class names, with behaviour unchanged. The Robot Lab screen and its tests need the same cleanup.

Right now GameScreen declares GameStage as extending com.badlogic.gdx.scenes.scene2d.g. The toggleButtons and arrowButtons grids are arrays of com.badlogic.gdx.scenes.scene2d.b. The controllerSprites, unpluggedSprites, background and the per-robot label from getOffImage are com.badlogic.gdx.graphics.g2d.j. The slot toggle and pattern arrow are com.badlogic.gdx.scenes.scene2d.ui.g. Going by how they are used, these are the Stage, Actor, Sprite and ImageButton classes: buttons are added to the stage, sprites are drawn with a batch, and toggles are built from up, down and checked drawables. None of the names says that, so every reader has to work it out again.

My plan is to import Stage, Actor, Sprite and ImageButton at the top of the file and use those short names everywhere the one-letter forms appear now. That covers the GameStage supertype, the field declarations and their array initialisers, the toggle built from the off and on drawables, the arrow from UiAssets.createSimpleImageButtonStyle, the cast in the refresh loop that sets the toggle's checked state from robot.isDancing(), and the label local in render. It is purely a change of names: the constructors, listeners, stage.b calls and slot layout stay exactly as they are.

I could keep the fully qualified form and only swap the last segment. But the file already imports InputEvent, ClickListener and Vector3 by short name, so imports match its style and keep the long lines short. I'm keeping the button grids typed as Actor, not narrowing them to ImageButton. The refresh code already casts the toggle where it needs the checked state, and tests and other code may treat these entries as plain actors. Narrowing the type would widen this change for no gain.

Other unclear names are still there. The drawable type under scene2d.utils (l) used for the off and on images is one. So are the one-letter methods such as a, b and d on actors and sprites. Renaming those would mean touching the library's surface as well. For the type names, this work relies on Stage, Actor, Sprite and ImageButton already being resolvable under those names, which the companion files also depend on. I'll leave the drawable and the methods for a separate pass rather than guess at them here.

Other files have to move together. GameScreenTest walks the menu bar's children and the stage's actors typed by the one-letter actor class. It reads the robot label as the one-letter sprite class, and it checks instanceof against the one-letter image button to find the fix-songs button. PatternScreen declares its stage, its button fields, its dialog Label and its StageInputHandler supertype the same way. PatternScreenTest's button helpers return and test against the one-letter image button type. Each of them gets the same short-name imports. Others probably need it too, so I'll search the project for the remaining one-letter references.

Since behaviour must not change, I don't need new tests. The existing ones are what should pin it down. GameScreenTest taps arrowButtons[1][1] and expects the robot's current pattern and its off image to change. It finds the fix-songs ImageButton at position zero. PatternScreenTest locates each sidebar ImageButton by its position. All of that should compile against the readable types and pass as it does today. A failing instanceof or cast would mean one of the names points to a different class than I think.